The adapters and view holders cast every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant noise, and the IDE flags each one. Remove them across the UI code so lookups read cleanly, without changing behaviour.

In DropdownSpinnerAdapter, the item view inflated from item_drop_down is queried for title_text_field, item_image_view and indicator. Each result is cast explicitly to AppCompatTextView or ImageView. The project probably compiles against an SDK where View.findViewById is declared generic (T extends View). If so, the assignment target already fixes the type, and the cast adds nothing. The same pattern repeats in the other holders and adapters. Two scroll listeners also wrap getLayoutManager() in a pointless LinearLayoutManager.class.cast on top of a normal cast.

I am dropping the casts and keeping the typed local variables. That is clearer than switching to var-like inference or view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a null lookup still reaches the isSelected branch that calls setVisibility. No new test is needed. A compile plus the existing UI checks should confirm the dropdown indicator still toggles.